The navigator that opens screens from the main flow has explicit casts in every call that does nothing: `(Context)activity` where an Activity is already a Context, and `(Bundle)null` for the launch options. These casts clutter the conversation, offer/refi, sell and sign-in navigation calls and make them harder to read and review. The same noise is being cleared from related activities and navigators. The wanted outcome is navigation code without redundant casts, with behaviour unchanged. The same screens open with the same intents, the same default launch options, and the same request code for sign-in.

Each navigation method in MainNavigatorImpl hands a lambda to activityNavigator.runWhenActive. The lambda takes an Activity and starts a screen through ActivityCompat. These are the conversation screen via MessageActivity.createConversationIntent, OfferOverviewActivity or ReviewRefiTermsActivity depending on the Listing/Refi type, AddVehicleActivity in camera mode with the Sell transaction flow, and SignInActivity for a result under request code 5. Every call casts the activity to Context and casts the options argument as `(Bundle)null`. Activity already extends Context, so the upcast is implicit. ActivityCompat.startActivity and startActivityForResult each take a Bundle as the last parameter. That means a bare null is unambiguous, as long as no other overload of the same arity takes a different type there. I still need to confirm that, and also that the intent factories such as createIntentWithRefiId have no Context/Activity overloads a bare argument could now pick.

I drop the casts and leave the calls otherwise as they are. I'm not refactoring the anonymous Function1 classes into lambdas or pulling out a shared helper. Those changes would widen the scope and risk touching behaviour, and the goal here is only readability. The same cleanup is happening in OwnershipVerificationActivity, StartGridActivity, SignInNavigatorImpl, OfferOverviewActivity and ConfirmVehicleMileageActivity, so I keep the style consistent with them. The Function1 cast on the lambda itself stays, because it's outside what I'm changing. The NoWhenBranchMatchedException default branch also stays.

Since the compiled calls should resolve to the same methods, behaviour should be identical. A compile is the main check that overload resolution didn't change. A test with a fake activityNavigator can pin down the rest. Sign-in should still go through startActivityForResult with request code 5 and null options. Listing should open OfferOverviewActivity and Refi should open ReviewRefiTermsActivity with the given id. Sell should still use Camera mode and the Sell flow.